Several Robolectric test classes each carry their own private copies of the same three helpers. One opens a home screen's menu and taps an item in it. One taps a button on the latest alert dialog and then lets the main looper run. One picks an entry from a MaterialSpinner's drop-down list. The admin product tests, admin home and rules tests, and customer home tests all repeat this code, and the copies have drifted apart. These helpers should live in one shared place that every test class can call, so the duplication goes away and the behaviour stays consistent.

Today the `Admin` object in the admin home tests has its own `menu`, which clicks `R.id.menu_admin` and then the item in the latest dialog. It also has a `pick` that polls with `AppHost.waitUntil` until the spinner's list adapter holds the text, then calls `performItemClick(null, position, 0)`. `CustomerHomeTest` has private `menu` (using `R.id.menu`) and `answer(button)` functions. The product test calls bare `menu`, `pick` and `confirm` that are probably defined locally too. The menu logic differs only in the button id, and the dialog-answer logic is identical, so these are plain copies.

I'll move all three into `AppHost`. `menu` takes the activity, the menu button id and the item id. `answer` defaults to `DialogInterface.BUTTON_POSITIVE` so callers can replace a bare confirm with `AppHost.answer()`, and it idles the main looper so the click handler's effects are visible. `pick` keeps the wait-until-present logic, because the spinner items can arrive after an asynchronous fetch. I'll pass `position.toLong()` as the item id rather than `0`, since that is closer to what a real tap reports. I'm keeping thin wrappers such as `Admin.menu` and the customer `menu`, which pass their own button id. That keeps call sites short without duplicating the bodies.

The admin, rules, product and customer tests then switch to the shared calls and drop the imports they no longer need (`DialogInterface`, `Looper`, `AlertDialog` where unused). `AppHost` gains the imports for `DialogInterface`, `AlertDialog`, `MaterialSpinner` and `ShadowDialog`. The existing tests are the check: delete category and grade, add and edit product, and logout/exit must still pass unchanged through the shared helpers.